The user tribe list no longer builds against the reworked base fragments and loading views. Its empty state should still show the tribe-empty image at the taller user-home empty height, so the user's home page does not show a cramped or broken empty area.

Right now `UserTribeListFragment` sets the empty image on `state`. To resize the empty area it casts `getLoadingView()` to `DefaultLoadingView` and takes `getEmptyViewHolder().getView()`. It then sets that view's layout height to `user_home_empty_height` and calls requestLayout. The base fragments are being reworked around a separate loading view (`createView` becomes `createContentView`, with a `LoadingView` built per page), so the separate `getLoadingView()` lookup probably no longer gives the object that carries the empty view. The holder's accessor is also probably now `getRootView()`.

I'll cast `state` itself, the object already used for `setEmptyImage`, so both settings land on the same loading view. The existing comment still holds: anything other than a `DefaultLoadingView` throws ClassCastException. One thing needs a check. If the empty holder is itself an Android View, `getRootView()` returns the top of the view hierarchy, not the empty view. A test should confirm that the resized view is the empty view and that its height equals the dimension.